Three media playback bugs need fixing. When a playlist is loaded while repeat is on, no shuffle order is built, so turning repeat off later leaves next and previous stepping through stale or missing order. After resuming YouTube playback from a non-user pause, the player still thinks it was paused. The error bar shows when YouTube is in use and hides when it is not, which is backwards.

The playlist setter calls shuffleTracks() only when isRepeat() is false. Its own comment says playNext and playPrevious need the order, and repeat can be switched off at any time afterwards. So I build the shuffle order every time the tracks change, not only when the playlist is loaded with repeat off. The alternative is to reshuffle at the moment repeat is toggled off. That would keep the gate, but it needs a hook elsewhere, and it still leaves the order stale for the new tracks until that toggle happens. I should check that shuffleTracks() doesn't rely on repeat state, and that reshuffling on every load doesn't upset anything that expects a stable order.

The other two are plain inversions. In the resume path, after youtubePlayer.play(), wasPaused is set back to true, but it should become false. Otherwise a later resume could call play() again with nothing paused. The error bar comment says using YouTube hides it, yet setErrorBarVisible(useYoutubePlayer) shows it for YouTube, so the argument must be negated. Tests should pin three things: the shuffle order exists after loading a playlist with repeat on, wasPaused is false after an automatic resume, and the error bar's visibility is the opposite of the YouTube flag.